When loading more work units fails, the page counter moves forward anyway. The next scroll then asks for the page after the one that never arrived, so a page of results is silently skipped. Load-more should only move on once a page has actually loaded, and a failed load should retry the same page.

Right now the load-more listener increments pageNum before it calls basicInfoPresenter.workUnitQuery(queryContent, pageNum, 20). The counter describes the request, not the result. If that call fails, pageNum already points one page ahead, and the next load-more skips a page. The cleaner invariant is that pageNum is the last page actually loaded. So the listener asks for pageNum + 1 and leaves the field alone. The success handler bumps pageNum only on the append path, meaning when operateType is neither "refresh" nor "search". Those two modes clear the list. They probably reset pageNum where the request is sent, which I still need to check.

The pageNum < pageTotal guard stays as it is, and it still stops requests at the last page. ZjStudyFragment, ZjNoticeFragment and FragmentMajorEdit use the same pre-increment pattern, so they get the same fix. A test should fail one load-more and confirm the retry requests the same page number.